The restore deep link that the receiver handles still opens settings by writing out the backup/restore fragment's class name as a string. That screen is part of the build now, so the receiver should reference it directly. A renamed or moved fragment should then fail at compile time instead of silently opening the wrong screen.

In MultiReceiver, the "start_restore_activity" action, when the user is pro, builds an Intent to PreferencesActivity by hand. It puts a "deeplink" extra holding the fully qualified name of BackupRestoreFragment. A comment explains that this was done because the fragment was not in the build. That is no longer true, and the literal string is fragile: a typo or a move of the class would only show up at runtime. The menu code is dropping its own name-based settingsScreen helper and APP prefix at the same time, and it already calls PreferencesActivity.Companion.createDeeplinkIntent with the fragment class. I'll use that same factory here so both entry points build the intent one way, rather than switching to the PreferencesActivity.DEEPLINK constant with a class name.

The action string and the new-task flag still have to be set on whatever intent the factory returns, and the pro check stays as it is. A test should fire the broadcast and check that the resulting intent targets PreferencesActivity, carries the action, and deep-links to BackupRestoreFragment.